The data-binding classes expose their @Bindable variables as public fields, so code can assign a title, text colour or button label straight onto the field. Those writes skip the setter, the bound views are not refreshed, and the UI drifts out of sync. Outside callers should only change these values through the setters.

In ItemDetailBinding every @Bindable variable (description, title, the two button texts, the text colours and the title text size) is a public field. A caller can write to it directly. Doing so changes what the getter returns, but the class itself does nothing with the write. Any notification and rebinding probably happen only in the subclass's setter. Narrowing these fields to protected keeps direct access for the concrete subclass, which still has to store the values, and shuts out other classes outside the package. I am keeping the fields rather than making them private, because the subclass relies on them. The same narrowing applies across the other binding base classes, such as CateShopBinding and TitleTextBinding.

showHorizontalLine keeps its public modifier here, and that probably deserves its own look. Any code that assigns these fields directly has to switch to the matching setX call, and I still need to search the project for such writes. A test should confirm that setting a value through the setter updates the bound TextView. The build then confirms that no class outside the package, other than a subclass, still reaches a narrowed field.